When the player leaves fullscreen, this task gets the inline width from a screen-width helper in app.player that the rest of the app does not share. The width should come from the app's common density/screen utility, so the player's sizing uses the same source as everything else.

Right now FullscreenToggleTask flips the player's stored state through ZPlayer.setFullScreen with the negated flag. When the flag says we are currently fullscreen, it sizes the player for inline display. The width comes from ScreenUtils.getScreenWidth on the player's activity. The height is the dp_212 dimen read from resources, and both go onto the player's layout params. The only dependency I want to change is where the width comes from. I am moving it to DensityUtil.getScreenWidth in app.util, called with the same activity argument. Everything else stays as it is: the height calculation, the branch logic and the call that stores the opposite state.

I still need to confirm that DensityUtil.getScreenWidth accepts that activity and returns pixels the same way ScreenUtils did. Otherwise the inline width would shift, for example on a landscape or multi-window screen. Other files in the player probably still use ScreenUtils and should switch the same way. A test should pin down that leaving fullscreen gives the full screen width and the dp_212 height.